The survey action classes still reach into QuestionSurveyActivity through old member names for the submit gate, the answer map and the view model. These no longer match how the activity names that state. The submit and answer actions need to go through the activity's current names, and submission must behave exactly as before.

SurveySubmitAction first checks activity.canSubmit and shows the "提交失败" toast if it is false. It then checks completeness and starts loading. Next it turns each entry of activity.questionAnswers into a ReqSubmitSurveyInnerEntity and sends the list, with the feedback text, through activity.getViewModel().submitSurvey. The activity is being reshaped. The submit gate is now surveyFlag, meaning the server still accepts a survey from this account. The answer map is now answers, and the view model is a property, viewModel. SurveyAnswerAction is also moving off the AnswerCallback interface to a plain (String, String, Boolean) -> Unit function type and writes into answers. So this class has to follow the new names, or it will no longer compile.

I keep the check order as it is: the gate comes first, then completeness, then loading. This way a blocked submission still never reports missing answers. I reword the KDoc so it explains surveyFlag. A test should confirm three things. When surveyFlag is false, only the toast appears, with no loading and no submit. When answers is incomplete, loading never starts. Every key/value in answers produces exactly one entry in the submitted request.